Tapping an ordinary (non-famous) fief on the world map currently drops the player straight into managing it if it is theirs, or into the attack choice if it is someone else's. There is no overview first. The player should see the fief's name, lord, position, the lord's guild and its strength, and then choose to manage or march from there. This lets them judge a target before committing.

The loader today belongs to ProduceDialog and skips everything for special hero ids. For the player's own army it consumes a one-shot flag on GameSession.pendingState and takes info from the pending bag's getInfo(). For another side with a living leader, it reads CacheMgr.heroCache keyed by the leader's cost. The new fief overview needs guild stats in the form of ArmyStats, not what those sources give. So I am pointing the task at the new dialog and filling info from CacheMgr.armyStatsCache. For the own side, that is keyed by the city id of GameSession.protectionState's data, read only when the dirty flag is set. For others, it stays keyed by the leader's cost. Reusing the ProduceDialog path would leave the wrong type in info.

The existing edge cases must still hold. The flag is cleared before the data is read, so it is consumed once. A null bag, a dead leader, or a special id leaves info as it was, probably null, which the dialog treats as "no guild." FiefMapView.open must send non-famous fiefs to the new dialog. The tests then need an extra button tap to get past it. One test should pin the lord line "领主 Su Qing" and the guild line "联盟 Iron Oath Lv1", and the tests should check that btn1 still reaches the attack choice and the territory screen.